The category select dialog crashes whenever the server returns fewer than 16 categories. setItems only works with a full hot grid's worth of entries. With a shorter but non-empty list, opening the dialog throws instead of showing the categories. The dialog should show whatever categories there are, so a short list still lets the customer pick one and reach the form.

setItems in CategorySelectDialog puts items.subList(0, 16) into hotGrid and items.subList(16, items.size) into moreGrid. The existing comment admits that a non-empty list needs at least 16 entries or subList throws. The crash comes from the fixed bounds: the first call asks for an end index past the list's size. The second call's start index would also be invalid. So any short but non-empty catalogue kills the dialog, and the customer never reaches the form. A short catalogue is plausible, for example a small test server's catalogue.

I clamp both bounds with Math.min(16, items.size). The hot grid takes up to 16 items, and the more grid takes what is left, which may be an empty list. That is simpler than adding a separate branch to hide moreGrid. The isNotEmpty guard stays as it is. At exactly 16 items the more grid gets an empty sublist. At zero items nothing is set, as before. A test should open the dialog with fewer than 16 categories, click one, and land on the form.